List rows such as the main game item observe their game or group models through two separate key-value observing facilities, each with its own event type and binding calls. We want one observation mechanism used everywhere. Rows must still fill in as soon as they are bound to a model, and view updates triggered by model changes must always run on the UI thread, even when a model changes on another thread.

Today MainGameListItem imports KvoCenter. Its setUserCount, setName and setIcon handlers take a KvoCenter.KvoEvent and are annotated with notifyOnBind = true, so the row is filled as soon as it is bound. setUserCount reads usercount from event.source and appends the people-playing string. setName and setIcon read event.newValue and turn a null into an empty string. Every handler calls setText or setImageURI, so it touches views directly. Other rows use a second facility, KvoModel, with its own bind and unbindAll calls. We are folding both into a single Kvo class, so this file has to switch to the new event type and import.

The annotation also changes. The guild row's comment still says that rebinding to a new info object fires these callbacks. That suggests the unified mechanism probably delivers the current value on bind by default, which would make the old flag unnecessary; I should confirm this in the Kvo source. The property I actually need to state is the thread, because these handlers mutate views, so each one gets mainThread = true. The same edit is needed in HotGameListItem, GameRecommendGuildListItem and UserGiftListItem, plus any other users of KvoCenter or KvoModel, which I still need to find. A test should check three things: binding a JGameInfo fills the name, icon and user count right away; a change made on a background thread reaches the handlers on the main thread; and a null name or icon produces empty text.